The hash of a persisted ElementoDeVentaEnCatalogoDTO shifts whenever a linked configuracionDeCatalogo or elementoDeVenta changes, for example its nombre or diasDeVigencia. That breaks lookups in hash-based collections. Once an entity is persisted, its hash should depend only on its identity.

Right now hashCode starts from super.hashCode() and always folds in the hashes of configuracionDeCatalogo and elementoDeVenta. The existing comment says so plainly: editing a linked configuración's nombre or diasDeVigencia changes this DTO's hash. For a persisted instance held in a HashSet or used as a map key, a simple edit to a related object makes the element unfindable. The fix I want is to return the super result as soon as estaPersistido() is true. The super hash probably covers the persisted identity, but I still need to check that in EntidadPersistenteDTO. Unpersisted instances keep today's content-based hash, because they have no identity to fall back on.

I also need to confirm that equals matches this. Equal persisted objects must still hash equally, so equals should compare by id when persisted. A test should pin down three things. First, a persisted DTO's hash stays the same after its configuracionDeCatalogo is mutated. Second, an unpersisted DTO's hash still tracks its linked objects. Third, a persisted DTO can still be found in a HashSet after such a mutation.